The data binding implementation classes in the gim.androidv2.databinding package compare and report binding variable and field ids as bare integers, such as 19 for viewModel and 0 for a whole-object change. These numbers silently go wrong whenever a variable is added or renamed and the ids get renumbered. That breaks setVariable dispatch and change notification with no compile error. The ids should follow the project's generated id constants, so that renumbering can no longer desynchronise the bindings.

In MantenAplazadosBindingImpl, setVariable checks the incoming id against the literal 19 and relies only on a comment to say that this is "viewModel". setViewModel then calls notifyPropertyChanged(19). The two LiveData change handlers, onChangeViewModelContratosAdapter and onChangeViewModelPostponedMantenAdapter, treat a fieldId of 0 as a new value. All of this holds only as long as the numbering in the project's BR class stays the same. Other binding classes hard-code further ids in the same way, for example regex, name, phone, emailBlockchain, userName, signee, contratos, maquina, view and activity. So one new bindable property could shift several of them at once, and nothing would flag it.

The fix is to import gim.androidv2.BR and use BR.viewModel and BR._all wherever the literals stand now. BR._all is the constant the framework defines for "whole object changed", so the LiveData comment about field id 0 stays accurate. It would be tempting to fix only the ids that look fragile, but a mix of literals and constants keeps the trap open. Instead I apply the same substitution across every binding impl in this group. The dirty-flag bits (0x1L, 0x2L, 0x4L) do not change. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also post a LiveData value and check that the adapter rebinds.